The stream settings and player view models no longer compile against the screen-ratio and stream-quality readers, which now expose their values as properties. Nearby JVM name clashes also break the build. The app should build again, with the same settings behaviour as before.

StreamSettingsViewModel reads stored values through getter-style calls: getScreenRatio(), getSavedOptionIndex() and isSavedFlagEnabled(). StreamViewModel seeds scaleSize from getScreenRatio() too. The readers probably now declare these as Kotlin properties. If so, the explicit getter calls fail. I'll switch to property access: screenRatio, savedOptionIndex and isSavedFlagEnabled. I'll keep the FIT_WIDTH fallback on the elvis operator, so getScreenRatio() in the settings model still never returns null. I could add getter-named wrappers on the readers, but that would just duplicate the API.

The same build has other breaks. CastSupportChecker.isPlayServicesAvailable(context) and the plain retryObservableOnNetworkError(observable) probably clash on the JVM with their same-named extension forms, so each gets its own @JvmName. The EPG show model import moves to Epg, aliased as EpgShow so usages stay untouched. A test should check that a null stored ratio still yields FIT_WIDTH, and that the quality index and auto-quality flag round-trip through save and read.